The class `app.callbacks.BackgroundTask` is a general multi-purpose callable used across the app (login, sync, participants, stats, anti-root checks). Its name no longer fits the project's naming, and other callables in that package carry names like `TicketsSourceCallable`. It should be renamed to `TicketsCallable` everywhere, with unchanged behaviour, so the callable family reads consistently.

In LoginPresenter the type is used twice. The Facebook login builds one with `(loginBo, accessToken, 23, userEmail)` and feeds it through `ObservableDefer` into a published, connectable observable. The user-refresh path builds one with `(28, userBo, appContext)` and subscribes on `Schedulers.b`, observing on the main thread. The callable dispatches on that integer code, so only its name is wrong, not its logic. I rename the import and both declarations, and I keep the constructor arguments and their order exactly as they are. The argument order varies between call sites, which is probably tied to different constructor overloads, so I must not touch it.

The rename has to happen at every use, or the build breaks. That covers Java and Kotlin callers, DispatchCallable's dispatch branch, AccessLogConsumer, and a Javadoc mention in AccessLogListBoImpl. Other files not yet checked may also reference it, so a project-wide search is needed. There is nothing new to test beyond confirming the build compiles and that Facebook login and user refresh still behave as before.